Code that holds a kotlinx CoroutineScope cannot build a child coroutine context in one step today. Each such caller has to unwrap the scope into the app's own scope type first. We want a straightforward way to derive a new context from a kotlinx scope plus an added context, so that these callers build contexts the same way as existing ones.

Today newCoroutineContext in CoroutineUtils3 works on the app's own scope type. It merges the scope's context with the added context, and it plus-es in the default dispatcher only when the result is not already the dispatcher and has no InterceptorKey.KEY entry. Other code now seems to work directly with kotlinx types. One example is CollectingFlow, which moves onto ChannelFlowBase and imports CoroutineStart, so it is probably launching producers from a kotlinx CoroutineScope. That code needs the same merging rules without copying them.

I'll add an overload that takes a kotlinx CoroutineScope. It wraps coroutineScope.getCoroutineContext() through CoroutineInterop.scope and hands off to the existing overload, so the dispatcher and interceptor logic stays in one place. I'm not duplicating that body, because the two copies could drift apart. CoroutineInterop.scope still needs a check that it keeps every element of the context. A test should show that a scope with no interceptor gets the default dispatcher added, and that a context which already has an interceptor is returned unchanged.